The live TV screen's status bar now shows a clock from the moment a station starts loading. The update handler still drives it the old way. The network speed readout should keep refreshing on the new status bar. Once the first frame draws, the clock should go away, except while the channel list is being browsed.

LiveUpdateHandler handles two messages. On 999 it reads NetSpeedSupervisor.getCurrentSpeed() and hands the value to activity.speedPanel. On 1001, the first frame, it calls playerController.onDrawBegin() and hides the panel unless handleType is CHANNLE_VIEW_HANDLE. speedPanel is now a LiveStatusBar. LiveActivity.onCreate and LivePlayer.play both call showClock() on it, so the panel is brought up as a clock during loading. The handler's current calls, showSpeed and hide, need a look against the methods that type offers. I switch them to updateSpeed for the readout and hideClock for the first-frame dismissal.

I use hideClock rather than a general hide because it pairs with the showClock that play() issues. Each new station then shows the clock while loading and drops it on first draw. That keeps the show and hide symmetrical. The null checks on speedPanel and the CHANNLE_VIEW_HANDLE exception stay as they are. A test should check three things: a 999 message updates the speed, a 1001 message hides the clock when handleType is ACTIVITY_HANDLE and leaves it visible under CHANNLE_VIEW_HANDLE, and the next play() shows the clock again.